The ListLoadingBinding class names its ToolPackAdapter field mListViewModel. That "m" prefix does not match the naming style of its other fields (container, recyclerView, emptyText). Give it a plain name in the same style, and update the class comment to use that name, so the binding reads consistently.

ListLoadingBinding is an abstract ViewDataBinding. It holds final view references (container, recyclerView, emptyText, an ImageView) plus a protected ToolPackAdapter field, mListViewModel. The class comment notes that nothing in this class assigns that field. Every other field uses a plain camelCase name, so the Hungarian "m" prefix is the odd one out. I am renaming the field to listViewModel and changing the Javadoc to match. Its type stays ToolPackAdapter and its visibility stays protected.

The field is protected, so any subclass probably reads or writes it under the old name, for example an implementation class with a setter or executeBindings. I need to check those and rename every reference, or they stop compiling. Layout XML variables that map to this field also need a look. There is no behaviour change here, so no new test is needed. The real check is that the project compiles and that the bound adapter still reaches the RecyclerView.